Interface names in the binding click code mislead readers. The interface that receives view clicks by source id carries a "2" suffix. A same-named interface in another package handles keyboard editor actions, not clicks or refreshes. Give each a name that states its actual job, so bindings read clearly.

In the click package, ClickHandler2 is the interface with handleClick(int sourceId). ClickListener holds a ClickHandler2 and forwards clicks to it, and FragmentForgotPasswordBinding implements it so its submit button can route clicks back by id. Meanwhile the callback package has its own ClickHandler with an onRefresh() method. That one is really the owner of a TextView.OnEditorActionListener, currently called RefreshListener, which forwards done/go/enter actions. The numeric suffix exists only because the good name is taken by the wrong type.

I'm freeing the name first. The callback interface becomes EditorActionHandler with onEditorAction(), and RefreshListener becomes EditorActionListener. Then ClickHandler2 takes the plain ClickHandler name in the click package. In this binding only the import and the implements clause change. Behaviour stays the same. Every binding that implements either interface probably needs the same update, and I still need to check those for leftover onRefresh overrides. The build compiling is the main check. A click test on the submit button should still reach handleClick with the expected id.